Every test that starts from the home grid repeats the same setup and teardown to create and stop the backend fixture. Some copies name the hooks differently, and some still wire the backend themselves. The fixture should manage its own lifecycle, so each test only declares it and cannot forget to stop it.

McOrderJobsTest today keeps a private FromHome field. It builds it in a @Before method and calls home.stop() in an @After method. WecomJobsTest and SettingActivityNewTest carry the same pair, the latter named startBackend/stopBackend. GuideActivityTest and FunctionEntranceActivityTest go further and start Backend by hand, set the westore.server.url property, register a session and token, and poll for the next started activity. I want FromHome to be a JUnit rule, so a test class just declares it as a public final @Rule field and the rule handles start and stop around each test.

I prefer a rule to a shared base class because these classes already use @RunWith(RobolectricTestRunner.class), and a field composes without inheritance. In this file the field becomes a public final @Rule, the After/Before imports give way to Rule, and the setUp and tearDown methods go. The rule must still stop the backend when a test fails. FromHome itself probably needs its constructor side effects moved into the rule's before step. A test should pin down that the order tabs still page paid and refunded orders under the rule.